The edit-day screen's setup code and its title watcher look up their views by leaning on the typed form of findViewById and letting the compiler infer the view class. That only builds where findViewById is generic. We want these lookups written so the code also compiles where findViewById simply returns a View, with each needed type stated at the point of use. The screen should behave exactly as it does now. The title input, the day-type, repeat and group spinners, and the sub-navigation bar should all keep working as they do.

Today the init handler gets the day-type, repeat-frequency and group spinners with findViewById<PowerSpinnerView>(...), using the type argument. In the Java code, TitleTextWatcher assigns findViewById straight to an EditText and calls getText() on it, and EditDayActivity assigns it straight to a SubNavBar. All of this depends on findViewById being generic. If we build against a setup where it returns a plain View, every one of these sites breaks. I'll change each one to fetch a View and downcast explicitly: `as PowerSpinnerView` in Kotlin, and a cast to EditText or SubNavBar in Java. In the watcher, I'll keep the variable as a View and cast only where getText() is called. I'll also add the android.view.View imports where they're needed.

The alternative would be to drop the type argument and let each `val` get its type from context, but that gives the observers and listeners nothing to infer from. Explicit casts keep the types visible and tie the code to no particular signature. One subtle point: `as PowerSpinnerView` fails right at the lookup if the id is missing or the layout has a different class. Before, a wrong view would probably only fail later, when it was used. That's acceptable, since the layout is expected to contain these views. Other lookups in these files, such as the Switch calls and the title_input lookup in the handler, still use the typed form. Any similar sites in files I'm not changing here still need a look.

A test should open the screen both for a new item and for an existing one. It should check that the subNavBar title is set, that selecting items on each spinner reaches DayTypeSelectedAction, RepeatFrequencyAction and the category observer, and that typing in the title stores the field's full content in viewModel.title.